Force Choke currently starts when the player holds Ctrl and presses the Pull ability key. Ctrl is probably already in use during normal play, such as for sprinting, so choking can start by accident. Choke should use Alt plus Pull instead, and Ctrl plus Pull should behave like a plain Pull.

Here is what happens today on the first tick a slot key is held (HELD_TICKS[slot] == 0). The code stores the slot's ability in PRESSED_ABILITIES. If that ability is PULL and the class_437.method_25441() modifier query returns true, it sets CONTINUOUS_MODE to MODE_CHOKE and sends CHOKE_START. The test pins that query to Ctrl (key 341). If the ability is PULL but the modifier is not held, the code waits for either release or the hold threshold, as the comment says.

The fix is to swap that single query for the Alt one, method_25443(). A configurable keybinding would be more flexible, but it is a much larger change than moving one modifier check. Non-PULL abilities take the else-if branch, which never looks at the modifier, so they are unaffected. After the change, Ctrl+Pull falls through to the normal Pull path and should send ACTIVATE_SLOT_2 on release.

The client test should show that Ctrl+v produces ACTIVATE_SLOT_2 and that Alt+v (key 342) produces CHOKE_START and then CHOKE_STOP. Any help text that mentions Ctrl for choke still needs a look.